When the app-open ad fails to show, the tracker should recover exactly as it does after a normal dismissal. Today the failure path does its own partial reset, which can drift from the dismissal cleanup and leave the state inconsistent for the next return to the foreground.

Right now `onAdFailedToShowFullScreenContent` logs the error, sets `AdDebugManager.isAdShowing` to false and calls `loadAd()`. The dismissal callback on the same callback object has its own cleanup, so there are two copies of "the ad is over" logic. If the dismissal path does more, it likely also clears the held `appOpenAd`. In that case a failed show could leave a stale ad behind, and `loadAd()` might skip reloading because of it. Copying more lines into the failure branch would only move the drift problem around. Instead, I'll have the failure handler call `onAdDismissedFullScreenContent()`, so both outcomes share one reset. I'm also tidying the `isPremium` declaration while I'm here.

I need to check that the dismissal handler does nothing that only makes sense after a real show, such as dismissal-specific logging or counters. If it does, that has to move out or be guarded.

A test should force a show failure and then check three things: `isAdShowing` is false, a fresh ad load is triggered, and the next foreground event can show an ad again, with the same state as after a normal dismissal.